The fields on DecodedBlock have names (success, value, message) that read poorly across the decoders. The value field is often a symbol, and message is only ever an error reason. I want them renamed to ok, symbol and error so call sites say what they mean. Every user of DecodedBlock, including the LZW decoder, should keep the same behaviour under the new names.

DecodedBlock is probably defined elsewhere and used by several decoders. I am renaming its fields there, so every reader in this LZW decoder has to follow. At present the decoder clones the block from nextEntry() and from readRawEntry(). It checks success and copies message into errorReason when that fails. It compares value against getSymbolRange() to reset the dictionary and bit width, and against getEndCode() to stop. In the raw loop it takes value as the key. At the end it builds a result block carrying wholeSuccess, outputOffset and errorReason. This is a mechanical rename to ok, symbol and error, and the logic does not change.

The result block stores outputOffset in the same slot as the decoded symbol, so calling it symbol there is a bit loose. I keep the single field rather than adding a separate count field, because that would change the type's shape beyond a rename. DecoderBase, the other decoders and any code that reads these fields still need to be checked and updated, or the build breaks. Tests should show that a clear code still resets the dictionary and the end code still stops decoding. They should also show that errors pass through with the same text, and that the output length reported back is unchanged.